Only LoginTest can log a driver in, through its own private helper that types the phone and password and taps the login button. Any other test that needs a signed-in driver has to reach the home screen the same way and would end up copying those steps. Logging in should be a shared step that every test can use, and LoginTest should keep behaving exactly as it does now.

Today LoginTest has a private logIn(phone, password) that types into et_login_username and et_login_password and taps btn_login_login. Four of its tests call it: the seeded-driver login, the wrong-password check, login after registering, and the two logins after the forgotten-password flow. A home-screen test will need a signed-in driver too: start the app, wait for LoginActivity, set the GPS, log in, then wait for MainActivity. Copying the helper into that test would leave two copies of the login widget ids to keep in step.

The Device test harness already owns type and tap and is shared by every test, so I'll move the helper there as a public logIn with the same three steps. LoginTest then calls device.logIn, and its assertions stay the same. With LoginTest and the new home test both starting the app, the harness should also close screens that an earlier start left open. Since tapping can fall back to finding a view by its text, it should prefer an exact text match before a partial one, so that a short label cannot be confused with a longer text that contains it. The existing LoginTest cases are what should show the move changes nothing.